The download code in the Quran downloader class is hard to follow because its local names say nothing about their purpose. The read loop variables are called character1 even though they hold raw bytes. The command listener's parameter is arg1. The fetched URL list is called text or toke, the collecting vector is v, and the progress helper's parameter is scanForFilesTask. The gauge layout is set with a bare 0. I want these names and values to say what they mean, with no change in behaviour, so the next person working on the downloads can read the code without decoding it first.

This is a readability pass, and behaviour should stay exactly as it is now. Both read loops, the one that fills fOut and the one in fetchTexts, pull one int from httpIn.read() at a time until it returns -1 and write each value to a DataOutputStream. The variable is called character1, but it holds a byte value, not a character. Decoding into a String happens only afterwards, with the platform default charset. I'll rename it nextByte in both loops so the name matches what the loop does.

In fetchTexts the result variable is called text, but parseUrls fills it with the URL strings pulled out of the server response. So urls is the honest name. It is also nulled in the two close-failure catch blocks and returned at the end, and every one of those uses has to be renamed together, or it won't compile. The temporary byte array result is used only once, to build pageData. I'll pass bytes.toByteArray() straight into the String constructor. The copy and the default-charset decode are the same as before, so nothing observable changes. The comment about the default charset stays just above that line.

Inside parseUrls, v becomes urlParts and toke becomes urls. The variable st is the index just past the closing tag, where the next search starts, so nextStart fits. I'm leaving the logic alone. The loop keeps searching for "<URL>", takes the substring up to "</URL>", and then cuts pageData down to the text after the closing tag. The existing comment about substring(-1) throwing when the tag is missing still describes real behaviour, and I'm not trying to fix it here. The result array is still filled by trimming each element's toString().

In commandAction the parameter becomes displayable. I should check whether the body uses arg1 anywhere that also needs renaming. The parameter name doesn't affect callers, because CommandListener dispatches by position. In showProgress, scanForFilesTask looks left over from some other task and is confusing next to FileDownloader2. It becomes downloader, and that covers the cancelCommand assignment, addCommand and the DownloadCancelListener2 constructor argument. The gauge name g2 becomes gauge.

The one change that isn't a pure rename is replacing setLayout(0) with setLayout(Gauge.LAYOUT_DEFAULT). In MIDP, Item.LAYOUT_DEFAULT is 0, and Gauge inherits it, so the value passed in is the same. The constant just states the intent where the literal didn't. I considered dropping the call, since a new Gauge probably starts with the default layout anyway. Keeping it explicit is the smaller step and avoids depending on what the constructor sets.

Nothing outside this class should need changes. All the renamed items are locals or parameters, and the public method signatures keep their types. A test, or a manual check on the device, should pin down these points:
- fetchTexts still returns the same trimmed URL array for a response with several URL elements.
- fetchTexts still returns null when the URL tag is missing.
- The download loop still produces a byte-for-byte copy of the stream.
- The progress alert still shows its indefinite gauge, and its Cancel command is still recognised by the cancel listener.